The news fragments are full of redundant casts: on every findViewById result, and on articleList where it is handed to NewsAdapter. They add IDE and lint warnings and noise without doing anything. They should go across all the fragments, and behaviour must not change.

Right now onViewCreated casts each v.findViewById result to RecyclerView, ProgressBar or ShimmerFrameLayout. loadNews wraps articleList in an ArrayList<Object> cast before passing it to NewsAdapter. findViewById is generic and infers its return type from the field being assigned, so those casts do nothing. The list cast is also pointless at runtime, because articleList was just created as a new ArrayList<Object>.

SabraFmFragment already passes articleList to NewsAdapter without a cast, so the constructor probably accepts the declared type as it is. I still want to confirm how articleList is declared in this file before dropping the cast, rather than changing NewsAdapter's signature, which would be a wider change than a cleanup needs. The same edit goes into the other news and channel fragments for consistency. Nothing else changes: v still comes from onCreateView and indexdeb still starts at 0. The real check is that the project compiles cleanly. Beyond that, a smoke test should confirm the fragment inflates, shows the shimmer and fills the list as before.